The about screen's binding uses field names that don't match what the views are: avatarView, contentLayout and headerLayout. Across the screens, the same kind of view gets different names. The back image, privacy row and user-agreement row should be named for their roles, so code that touches them reads clearly.

ActivityAboutBinding exposes three clickable views as avatarView, contentLayout and headerLayout. It also exposes versionText. In the impl, all three take the same handler click listener. Their tags are cleared in the same order. The names describe placement, not purpose. Judging by what the rows do, they are really the back image, the privacy row and the user-agreement row. I'm renaming them to backImage, privacyLayout and userAgreementLayout. That matches the role-based naming I'm applying to the preview, release-photo, PIP and edit-image bindings at the same time.

The constructor parameters have to be renamed in the same positional order. That way ActivityAboutBindingImpl's super call keeps feeding the same bindings slots into the same fields. The impl's setTag and setOnClickListener references need updating too. The layout ids, the AboutActivity code and anything else that reads the old fields probably need a look as well. A test should pin down that each renamed view still gets the handler listener. It should also check that a null handler clears the listeners.